The article toolbar picks its counter colours using raw numeric theme-attribute IDs. These IDs say nothing about which colour is meant and break silently if resource IDs shift. Those lookups should name the attributes they resolve, so the code reads clearly and stays correct across builds.

In ArticleToolbarViewModel, counterColorExpanded and counterColorCollapsed are resolved through ResourceUtils.getAttrColor with bare integers, 2130968983 and 2130968979. The neighbouring drawables already go through named R.attr references such as icontheme_ic_study_on. The bare numbers tie the code to one particular ID assignment. If resources are added or reordered, these lookups may quietly resolve a different attribute, and a reader cannot tell which colour is intended. I map each literal to its named attribute in the com.dorvoza.readawrite R class: 2130968983 becomes primary_coin and 2130968979 becomes suggest_item_tint. I keep the fully qualified package because R here probably refers to a different module's R class, and changing the imports is more churn.

The same literals are scattered elsewhere. 2130968983 appears in the donate groups, ManageCategoryAdapterItem and TapToRetryItem, so I apply the same mapping consistently in those files. No behaviour should change. A test should check that the expanded and collapsed counter colours resolve to the same values as before under each theme.